The TV app has no "are you still watching?" prompt. A viewer can fall asleep or leave the room and playback keeps going for as long as content lasts. We want this prompt in the TV app: an overlay shown over the player activity, driven by its own view model. The prompt needs to respect the device's accessibility settings, so the app needs one shared source for those settings. Right now the app's dependency graph does not know about either piece, so the feature cannot be injected anywhere in the TV app.

The TV application's Hilt component class declares which modules each component pulls in. The singleton component lists app-wide modules such as AuthCommonsSingletonModule, AuthUseCaseSingletonModule, AvatarHttpHeadersProviderModule and BentoModule. The ViewModel component lists each view model's `_HiltModules.BindsModule` plus wrappers like HiltWrapper_ScrollingMeasurementModule. The activity component lists wrappers like HiltWrapper_PauseAdActivityComponentModule and HiltWrapper_TvHubActivityModule. A separate list gathers each view model's `_HiltModules.KeyModule`. Nothing from the still-watching feature appears in any of these lists. No binding for AccessibilityData appears either. As a result, the still-watching activity pieces, its overlay view model and its accessibility dependency cannot be resolved in this app.

The still-watching feature needs four registrations, each in the component that matches its scope. HiltWrapper_StillWatchingActivityModule goes into the activity component, next to the pause-ad and hub wrappers. HiltWrapper_StillWatchingOverlayViewModelModule goes into the ViewModel component. StillWatchingViewModelImpl_HiltModules has two halves, and both must be registered. BindsModule goes with the other view model binds, and KeyModule goes with the other keys. If either half is missing, HiltViewModelFactory either cannot build the view model or cannot find it by key at runtime. I will keep each view model module entry in the alphabetical spot its neighbours use, between SplashViewModel and SubscriptionOnHoldViewModel.

For accessibility, I am adding a small module installed in SingletonComponent. It binds AccessibilityDataImpl to the AccessibilityData interface from modulesapi, and I am listing it in the singleton component here. The singleton component is the right home because the device's accessibility settings belong to the app as a whole. One follower per app avoids each screen registering its own listener on the system settings. I could install it in the activity component next to the still-watching activity module, but other features will probably want the same data, and an activity-scoped follower would be recreated on every configuration change.

There are a few edge cases. A `@Binds` method does not scope anything by itself. Whether there is truly one instance depends on how AccessibilityDataImpl is annotated, and that still needs a look. If it is unscoped, each injection site gets a fresh follower, which defeats the intent. I also need to confirm that no other module already binds AccessibilityData, because a second binding would fail with a duplicate-binding error. The import and list entry for AccessibilityDataModule land right after AuthUseCaseSingletonModule rather than in strict alphabetical order. That has no effect on behaviour, but I may tidy it.

Outside this class, the feature module must be a dependency of the TV app so the referenced classes exist. AccessibilityDataImpl has to be injectable in the singleton scope, which probably means it takes only application-level dependencies such as the application context. The player activity that hosts the overlay also has to be an Android entry point so it picks up the activity-scoped bindings.

A test should pin down that the full TV app graph builds with these modules present. It should also check that the still-watching view model can be obtained through the Hilt view model factory from a hosting activity, since a missing KeyModule only shows up there. Finally, it should check that injecting AccessibilityData in two different places gives the same instance, so the "one follower for the app" promise holds.